The shared UI and marketplace helpers in com.norvirex.android.util (the bottom error, warning and success bars, the seller payment check and the marketplace country check) are moving off the CommonUtilsKt holder. Callers will use them as extensions on the activity. The seller profile screen still calls everything through CommonUtilsKt and passes the activity as the first argument, so it will stop compiling once the holder goes away. The screen has to follow the new calling style and behave exactly as it does now: same messages, same checks, same arguments.

Today this activity imports CommonUtilsKt and reaches every helper through it with the context first. onPostEdit calls checkSellerPayment(this, sellerId, marketPlaceId, callback). checkMarketplaceCountryEnable calls checkMarketCountryEnable(this, CheckMarketplaceCountryCallback(...), isPostOrPlan). The bookmark guard, the API error and success paths, the photo picker failures and the cropper result branches all call showBottomWarningBar, showBottomErrorBar or showBottomSuccessBar the same way. When the helpers become top-level extension functions in com.norvirex.android.util, none of these qualified calls resolve. The fix is to drop the CommonUtilsKt import and import each function this file uses by name.

For each call I move what was the first argument into receiver position and keep every other argument in the same order. checkSellerPayment still gets marketPlaceProfileModel?.sellerId and marketPlaceId. checkMarketCountryEnable still gets the callback and then isPostOrPlan. showBottomSuccessBar keeps its two-argument form with an empty title and the message. HighlightFragment calls showBottomSuccessBar with a single argument, so the extension probably has a default or an overload for the title. I should confirm the two-argument call here still picks the form that treats "" as the title.

Inside the anonymous OnApiResponse and OnCallBackResponse objects, a bare showBottomErrorBar(msg) would probably still resolve to the outer activity, because those objects aren't Activities. I still write the receiver out as this@SellerProfileActivityKt. It matches what was passed before, makes clear which context the bar attaches to, and won't silently switch receivers if one of those callback types ever gains a compatible receiver. Where the old call passed a plain this, in onPostEdit, checkMarketplaceCountryEnable and the cropper-result branch, I keep this as the receiver. In the cropper block, the same this already goes to Utils.setImageFromUri, so it is the context that was used before.

There are a few edge cases. The error paths pass err.message straight through as before, so whatever the helper did with a null or empty message still happens. The success path in the second bookmark response still shows the bar only when msg is non-null, and I leave that guard as it is. The guest check still runs before setMarketPlaceFeedBookMark, so guests see the login prompt and no request goes out. Utils.hideProgress(dialog) stays where it is in every branch.

Other callers need the same treatment: HighlightFragment, ActivityWhatsInMarketKt and LookingForFragmentKt are being moved over, and further files probably are too. Any remaining Java call sites also need a look. Whether they still compile depends on the Kotlin file name and whether a JvmName is set, and I can't assume either. I also need to confirm that the extensions' receiver types accept a BaseActivity subclass and that the import names match the declarations exactly.

Since this screen's behaviour shouldn't change, a test should pin the observable effects. A failing bookmark or unbookmark request shows the error bar with the error's message and hides the progress dialog. A successful one shows the success bar with the server's "message". A guest tapping the bookmark sees please_login_msg. onPostEdit forwards the profile's sellerId and the given marketPlaceId. checkMarketplaceCountryEnable forwards isPostOrPlan unchanged. The build compiling with no reference to CommonUtilsKt left in this file is the first gate.